When a reader makes a note on a selected passage, the note editor returns without the page mark or the book it was written about. The reader then cannot store the mark together with its saved note, so annotated passages lose their note. The editor should hand the mark, the book and the saved note back to the reader when it closes.

Today CreateNoteActivity only forwards onActivityResult to its fragments. NoteLauncher.loadNoteBookAndCreate puts the draft under "note" and now also puts "pageMark" and "cBook" on the intent. Nothing on the editor side sends those back, so the reader has to keep its own copy of the mark. I want finish() to build the result: when the launching intent has "pageMark" and a draft note, I look up the stored note by the draft's cid through NoteDao. Copying the launching intent carries the mark and book back unchanged, and on that copy I set "note" to the saved note and "noteId" to its cid. I could set the result in each fragment's save path, but finish() catches every exit.

The edge cases are a draft that was never saved, where the lookup returns null, and an editStatus of 2 or more. In either case I set no result, so the reader ties nothing to the mark. MarkPopup.REQUEST_NOTE changes value as well, and I should check that the reader's request code still matches. A test should select words, pick the note action, save, and then assert that the reader stores the mark with the returned note id.